Picking a usable time range can crash if the start or end time has not been chosen yet, because the code assumes both are present. The before/after and overlap checks can also be wrong, since the times they build carry leftover milliseconds from the current clock. Incomplete input should be handled without crashing, and comparisons should depend only on hour and minute.

Right now the confirm path in CanUseTimesSelectViewModel declares selectBeginHour, selectBeginMin, selectEndHour and selectEndMin, then calls startTime.value!! (and probably endTime.value!! next) to split each "HH:mm" string at the colon. If the user has not picked one of the two values, that non-null assertion throws. The simplest fix is to return early when either LiveData value is null, placed before the vals are assigned so the compiler's definite-assignment rules still hold. I'm not adding a message or default value, since there is nothing sensible to validate yet. Whether some caller expects feedback in that case still needs a look.

The second problem is in how ranges are compared. selectBegin, selectEnd, hadSetBegin and hadSetEnd each come from Calendar.getInstance(), with hour, minute and second set but not milliseconds. Each instance gets whatever millisecond the clock had when it was created, so two calendars for the same wall time can differ by a few ms. That breaks the rule the comments describe: a start strictly after the end fails, equal times fall through, and endpoints are inclusive, so touching ranges count as overlapping. I'll zero MILLISECOND on all four so comparisons depend only on hour and minute. Tests should check that equal start and end fall through consistently, that 08:00–09:00 is rejected against an existing 09:00–10:00, and that a null start or end does not crash.